Print requests sent to the print server do not keep their data intact. A label payload with an apostrophe or leading whitespace is not stored exactly as given, so the row written to serveur_impression, the clef read back and the line sent to the server can disagree with what the caller passed. The Haier label request can also leave the "socketClient" connection open after it returns. The data must go through unchanged, the matching clef must be found, and the socket must always be closed. The server tests should cover all three.

Today fWD_demandeImpression and fWD_demandeImpressionHaier build their SQL by string concatenation. The insert passes the data through fWD_stripsimplequote, and the select that fetches clef passes it through fWD_security. Two different helpers shape the same value, so the stored Data may not equal what the select looks for, and neither equals the caller's text. The generic path fills '%1','%2','%3' with chaineConstruit in the same way. In the Haier path, WDAPISocket.socketFerme("socketClient") is called only inside one inner branch, so on other paths the socket stays open.

The code has a better form to copy. Elsewhere fWD_executriceDeRequete already takes a connection number and extra values to bind to ? markers. I am moving both procedures onto that form for the insert and the select, and passing donnee, impression and the printer as they are. Then the value is stored and looked up byte for byte, with no quote stripping. Adjusting the two helpers so they agree would still change the data, so I am not doing that. I am moving socketFerme out of the inner block so it runs on every path after the send.

Edge cases are data with an apostrophe and data with leading whitespace. I suspect the old helpers may alter leading whitespace, but that is unclear and needs a look, so I am testing it directly. The sent line is built as clef|impression|data|printer|MC50, and data starting with a tab or space must appear there unchanged. Other procedures that still build SQL with fWD_security or chaineConstruit probably need the same treatment. The stock code in the article class is moving to bound values too.

In ServeursTest I am changing the payloads to " DATA'1" and "\tH2" plus the loop counter. The SQL checks look up the row using that exact string, with fait = '2' for " DATA'1", and the received line must contain it unchanged. For the first Haier call I am adding an assertion that WDAPISocket.socketEcrit on "socketClient" returns false, which shows the socket was closed. The REPORT_HAIER loop still checks that each call sends the clef of the row it just stored.